Editing a paper draft reopened from the upload list gets its questions wrong. Deleting a question that came from the draft does not take its row away, and deleting or adding rows after that hits the wrong entry, so the paper that is sent can lose questions, keep deleted ones, or drop answers. Turning the single big-photo question off again also throws away every question already written. Loaded and newly added questions should each delete, or lose their answer, on their own. The sent paper should hold exactly what the list shows, so a reopened draft can be finished safely.

Today a reopened draft fills `items` with keys 0 to n-1 from `entity.getQuestion()` and inflates one row per question. Each draft row's delete button is tagged with the child count, but the row view gets no id. New rows tag both their delete and answer-delete buttons with `v.paper_items.getChildCount()`. The delete handler then calls `items.remove(number)` and looks the row up with `v.paper_items.findViewById(number)`. So a draft row can't be found by id and stays on screen. Worse, the tag is a child count while the key space is `items`. After any removal the two drift apart, and the next added row can reuse a tag that another live question still owns.

The cause is that keys are being renumbered implicitly. I see two fixes. One is to renumber every remaining tag and view id on each delete. The other is to keep keys stable and never remove them. I prefer the second. A delete clears the map in place with `items.get(number).clear()`, and every row gets its key as its view id through `paper_item.setId(...)`, both for loaded rows and for added ones. The tags of new rows become `items.size() - 1`, the slot being filled, not the child count. `items.size()` then only grows, so a key is never handed out twice. The add flow probably expects a trailing empty slot for the question under edit. For that reason, loading a draft also puts an empty map at `items.size()`, the same as a fresh form has. The fresh-form path needs a look to confirm it works that way.

The big-photo toggle has a related problem. Switching it off calls `items.clear()`, which wipes every typed question along with the photo entry and resets the key space under rows that are still shown. Instead I'll clear only the maps that contain the `only` key, which marks the photo question. Other questions and their keys are left alone.

Clearing instead of removing leaves empty maps in `items`. I need to check that building the paper on `right_text` skips empty maps, and that the list's numbering and the empty-list check still behave. The answer-delete handler also has to strip only the answer keys from the tagged map, so its tag must carry the same key.

The test should open a two-question draft and add a third with an answer. It then removes that answer, deletes the first loaded question, adds a fourth with no answer, and deletes it. The visible titles must read 题二 and 题三, and the paper passed on must be exactly those two maps, with no stray answer. A second case attaches a big photo, takes it off again, and adds a question, which must show up after the rows already listed. Separately, a gold-paid question draft should reopen showing gold payment and keep its gold on release.